The playlist manager no longer matches the shared playlist API. The loader, the builder and the AudioService callbacks have been renamed and reshaped for all the playlist managers, and this one still uses the old names, so it does not build. It should work the way the other managers now do. Loading should report and hand over a fresh playlist. Expanding should give a playlist that keeps the base playlist's id, folder and load, shuffle and repeat settings. Only a genuine cancellation should count as cancelled: a loader that finished normally must not be reported as cancelled.

Today this manager talks to the playlist loader, the builder and AudioService through names that no longer exist in the shared API. It reads loader state through isDone, isLoading and isSaving, and builder state through isStarted and isBusy. It takes the save time from loadedAt and turns a loaded store into a playlist with build(this). It notifies AudioService through setPlaylist and setExpandedPlaylist. When expanding, it creates a PlaylistBuilder from the old playlist's id and ownerId, copies sourceId, extraId, sourceName and trackCount, then calls withResources before build(). The other managers are moving to one vocabulary, so this one has to follow or it will not compile.

The state checks need the most care. In the load path, the code tests isDone or isFailed right after load(), and the comment there reads "cancelled or errored". The same isDone feeds the cancellation branch that sets CANCELLED_LOADING. If done means completed, a normal successful load would be thrown away or reported as cancelled. The intent in both places is clearly cancellation, so I ask the loader isCancelled and keep isFailed beside it in the load path. For stopLoading and cancelExpanding, the question is whether work is still pending or running, which is what isPending and isRunning express. The other managers use the same pair for their loader and expander, so I follow them rather than invent a mapping from the old names.

For expansion, the builder's constructor now takes a folder instead of an owner id, as the sibling managers show. What gets carried over from the base playlist also changes: the loader-related ids and names give way to loadMode, shuffleMode and repeatMode. I drop trackCount rather than look for a new home for it. Tracks are now added through addTracks, so the count probably comes from what is added, and copying a stale count would be wrong anyway. I keep the local builder alias and the chained build() call, so expansion still yields a playlist or null as before.

The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. I keep passing oldPlaylist to onPlaylistExpanded, the base playlist rather than the expanded one, the same way another manager passes its base playlist there. The save time comes from timestamp, and the store becomes a playlist through toPlaylist(this). The comment on the negative-age case needs rewording, because it names loadedAt.

Several behaviours stay the same. The stale check treats a negative age as stale, and maxAgeMilliSecs of zero or below skips it. stopLoading still leaves a load alone while status is SAVING, so a file is not left half written, and it still cancels by setting the state to CANCELLED. The resource-id extras still default to 0, so all four must still be supplied. AudioService is still told about a loaded playlist before it is returned, and the expanded playlist still goes through savePlaylistAndBroadcast with BROADCAST_PLAYLIST_EXPANDED. The other managers get the same renames, and anything else that calls the old loader or AudioService names still needs a look.

A test should load a fresh, valid file and check that a playlist comes back with status FRESH and AudioService is notified. That pins down that a completed loader is no longer read as cancelled. A loader marked cancelled should give null, or CANCELLED_LOADING in the handler. A file older than the max age should give STALE. Expanding should produce a playlist with the base id and folder, the copied load, shuffle and repeat modes, and the tracks from the resource arrays. Cancelling while the expander is pending or running should call cancel() on it.